Parameter names in the database-access layer are garbled or misleading. In Oracle's isTable the schema argument is called `itabasename`, and there are similar cases in the Rdbms interface and AbstractRdbms. This makes the code and its javadoc hard to read. Rename these parameters clearly and consistently, with no change in behaviour.

In Oracle, isTable takes a `DatabaseMetaData`, a schema name and a table name. It upper-cases both names and passes them to getTables, then reports whether any row comes back. The schema parameter is named `itabasename`, which is unclear. The `@param` tag repeats the same name. I'll rename it to `stDatabasename` so it matches the `st` prefix used by `stTablename`, and update the javadoc to match. Behaviour stays identical: the upper-casing, the null catalog and type filters, and the closing of the result set are all untouched.

This is part of a broader cleanup. Rdbms and AbstractRdbms get clearer names for `getDBStatus` and `getGemdbStatus` parameters, and the AbstractRdbms implementation's swapped-looking names are renamed to `eprise` and `gemdb`. Java binds parameters by position, so these renames do not break callers. Only the method signatures, bodies and javadoc need edits. A compile check plus existing isTable tests should suffice.